The string and logging helpers in StringHelpers have single-letter names such as y, u, m, p, j, t, e and f. That makes every call site hard to read. In the lock-record sync code, a reader cannot tell from `StringHelpers.y(e, ...)` that the line logs a failure, or from `u(...)` that it builds a message. The helpers should have names that say what they do, and every caller across the app should use them. Behaviour and log output must stay exactly as they are.

At present this sync class reports failures through StringHelpers.y. That helper appends the exception's message to the given StringBuilder and logs the result with Log.e under the "StudyRoom" tag. The class calls it from getLockingTemp's JSON parse, the netAddRecord and netUpdateRecord catch blocks, netRecordAllWithUpdateTime, and saveDataFromNetServer. netRecordAllWithUpdateTime also calls u to join three strings into a StringBuilder. Nothing is wrong at runtime. The only problem is that these names give no hint of their purpose, so anyone reading the error paths has to open the helper to understand them.

I am renaming the helpers in place instead of adding descriptive wrappers around the old ones. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. The new names are logError for y, builderOf for u, finishWithNumber for m, finishWith for p, prefixNumber for e and wrapNumber for f. The two plain concatenations, t and j, take two and three strings, so both can become overloads of concat. The bodies stay unchanged, so every argument order and every log message stays identical. That matters because the callers depend on the reversed order documented on the class, where prefixNumber(7, "KEY_") gives "KEY_7".

Renaming breaks every caller, so all of them have to move together. That includes TaskGridFactory, LockingFlipService, StudyRoomHelper, KindRunnable and the Kotlin MultiTypeHolder, plus any others that still need a search. StringHelpers.D also exists, but it is not in this rename. A test should check that each renamed helper produces the same string as before, for example that builderOf("a", "b", "c") gives "abc". It should also check that logError appends the exception message to the builder.